The virtual staging screens no longer build against the shared code they depend on. The art generation and saved view models, the download and feedback view models, the dialogs, image helpers, JSON codec, ads manager and subscription arguments have all been renamed or reshaped. Remote config has also changed: it now lists which styles and colours are free and which are new, by title, where it used to list premium ones by id. The staging flow should compile again and lock and badge styles and palettes from these new lists. Pressing Next on the edit page should open the separate result screen.

Today the file is written against names that the rest of the project has dropped. It imports `GenerateArtRequest`, `ReplaceObjectBottomSheet`, `AppModalBottomSheet`, `BeforeAfterComparison`, `AdManager`, `JsonCodec` and several dialogs from packages or under names that no longer exist. It reads `state.rooms`, `state.styles`, `state.palettes`, `results`, `savedItems` and `downloadState.collectAsState()`, and it calls `startGeneration`, `removeResult` and `sendFeedback`. I don't want to rename every call site by hand, so where the API has only been renamed I import the new type under its old name (`ArtSubmitGenerate as GenerateArtRequest`, `DeleteDialog as DeleteConfirmDialog`, and so on). The screen bodies can then stay as they are. Where the shape really changed, I use the new members directly: `virtualRooms`, `previewImage`, `artStyles`, `artColors`, `generateResults` with `resultUrl`, `prompt.prompt`, `prompt.inputImage` and `loading`. Generation and removal now go through `onEvent`, with `RemoveResult(index)` for removal.

One part that changes behaviour is style and palette locking. Remote config used to hold premium ids, so an item was locked when a free user picked something whose id was in that list. The new config helpers return free titles and new titles. So an item is now locked when the user is not premium and its title is missing from the free list, and `isNew` checks the title too. Labels use `title` instead of `name` to match. One consequence needs care. The helpers fall back to an empty list when the value is missing or malformed, so a bad config now locks every style and palette for free users, where before it unlocked everything. I accept that, because the config now lists free items, but it should be tested deliberately. The lists are still read once inside `remember`, so the note about not seeing later config changes still holds.

`ResultContent` takes `Any` for the selected item now. The view model's `SelectStyleEvent` tells an `MLStyleColor` apart from an `MLStyle` and sets either `color` or `style` on the prompt DTO. So style and palette taps can share one event, and the cast happens in a single place. The `StyleSheet` wrappers still receive `MLStyle`, which is fine.

Other adjustments follow from the new types. `inputImage` is probably nullable now, so the skip-to-EDIT check uses `isNullOrEmpty`. The saved bookmarks flow needs an initial `emptyList()`. `downloadViewModel.state` is read directly. `SubscriptionArg` now takes `screenName` and `sourceName`. Ads consult `AdsManager.isAdsDisabled()` and `RemoteConfig.freeFeatures()`. Suggestions flatten every list from `config().styleSuggestions`, and the built-in fallback for an empty result stays. The rate dialog flag becomes `shouldShowRateDialog()`. The permission launcher contract is now constructed with `S_2(1)`. What that argument means is unclear, so I should check it still behaves as a permission request. The scaffold `content` slots apparently no longer hand a padding value through, so I bind a zero `PaddingValues()`. That may change the insets, and I'll check it on a device.

The flow changes in one place. The edit page's Next used to set the step to RESULT inside the same pager. Now it navigates to the staging result route with the current DTO, so the result screen lives in its own destination. That route helper and the destination it points at still need a look to confirm they exist and accept the DTO.

Tests should pin down the following. With no premium and an empty free list, everything is locked. A title on the free list unlocks that item. New badges follow titles. Picking a palette sets `color` and leaves `style` alone. Entering the screen with a non-null, non-empty image skips to EDIT, while a null image stays on INPUT_IMAGE. Deleting a result sends `RemoveResult` for that index and scrolls the pager to 0. Swiping the pager updates the prompt text from the current result's prompt. Next navigates instead of changing the step.